Each `Role` entry takes its key from constants declared inside the enum's own companion object. That companion is initialized only after the entries, so the setup is fragile and probably draws compiler complaints. The key strings must stay exactly as they are.

Today every `Role` entry, such as `GUEST(GUEST_KEY)`, passes a key that is a `private const val` in the `Role` companion object. Because these are `const`, the strings are probably inlined and the values come out right. Still, the entry arguments refer to members of a companion that on the JVM is set up after the enum entries. The compiler probably flags this, and it invites trouble if one of these ever stops being `const`. The clean fix is to move the seven key constants out of the class to file level. I keep them `private`, so they stay hidden from other files and only widen to the rest of this one. A separate holder object or inline string literals in each entry would also work. File-level constants are simpler and keep the key names readable.

The key values do not change, so the uniqueness note on `key` still holds. `fromKey`, which stays in the companion, keeps its exact, case-sensitive matching and still returns null for an unknown key. A test should pin down that every role's `key` is the same string as before and that `fromKey` round-trips each one. It should also check that a wrong-case key or an unknown key gives null.